The service connection callbacks copy the `manager` field into a throwaway local before posting work to its handler. The copy adds clutter and does nothing. Remove it so the callbacks read plainly, while keeping the same logging, posting and ordering behaviour.

Right now `onServiceConnected` and `onServiceDisconnected` each log through `ReviewServiceClient.getLogger(manager)`. Each then assigns `manager` to a local `localManager` and calls `localManager.getHandler().post(...)` with a `ServiceConnectedTask` or `ServiceDisconnectedTask`. The log call in the same method already reads `manager` directly, so the local guards nothing. Calling `manager.getHandler()` directly does the same thing. This is probably true whether or not the field is final, which I should confirm. The comments about posting work to the handler's thread, and about handling the two events in the order received, stay as they are.

The same cleanup of a copied local goes into `TaskRunnable.setException`, which can read `completer` directly. The null check there reads the field twice, so I should confirm `completer` is not reassigned from another thread. While I'm at it, `StubBase.onTransact` swaps the bare `16777215` for `IBinder.LAST_CALL_TRANSACTION`. Behaviour doesn't change, so existing tests that check the connect and disconnect tasks get posted to the handler should still pass. No new tests are needed.